PrecacheEvent no longer lines up with the other message classes or with the shared message runtime. Its builder setters, its runtime override, its newBuilder path and its method-case table all use older names. The other messages now share one method-case table and one builder mutation hook. PrecacheEvent should follow the same conventions so it builds against the common GeneratedMessage base and behaves like its siblings.

Today each PrecacheEvent.Builder setter (setCachedSrc, setTimeMs, setSrc, setEventName) calls ensureMutable before writing into this.instance through a static helper on PrecacheEvent. The class overrides a method named dispatch, which switches on MessageDispatchTable.methodCases[method - 1] and keeps a local InstanceParser. newBuilder reaches the builder through defaultInstance.dispatch(Dispatch.NEW_BUILDER, null, null). The other messages (SettingsMessage2, BidResponse, ItemListMessage, AdConfigMessage) now override dynamicMethod and switch on DynamicMethodCases.SWITCH_MAP. Their builders take a DynamicMethodCases in the placeholder constructor and call copyOnWrite. PrecacheEvent is the odd one out, so it will probably stop compiling against the runtime.

I could keep a private per-class table, as some messages used to. Instead I am moving to the shared table, because the whole point is one selector table for every message. The setters become copyOnWrite calls. The override becomes dynamicMethod. newBuilder uses MethodToInvoke.NEW_BUILDER. The parser local becomes MessageHolder<PrecacheEvent>, which matches the PARSER type ItemListMessage uses. The Builder(DynamicMethodCases) constructor still only delegates to this().

The risky part is the method - 1 indexing. The case numbers only mean the same thing if SWITCH_MAP maps each selector the way the old table did, so I need to check the ordering. Case 1 still returns a new PrecacheEvent, which is a good sign. I also need to check the rest of the switch and any PARSER field declaration, since they probably refer to the old parser type. A test should confirm that newBuilder returns a Builder, that each setter is reflected in the built message, and that building leaves the default instance unchanged.